ViewProductBinding claims to implement ViewBinding, but it keeps no reference to the view it binds and cannot hand the root back to callers. Code that uses it through ViewBinding cannot get the inflated ConstraintLayout to attach or use. The binding should expose its root the way the other binding classes do.

Right now ViewProductBinding has no fields at all. Its bind path finds the frameContent child and casts the root to ConstraintLayout into a local, rootLayout. Then it builds the binding with a no-arg constructor and throws that root away. Because inflate creates the view with no parent and does not attach it, the caller has to add the root to a container. With nothing to return from getRoot, the caller has no way to get it. I'll store the root in a final ConstraintLayout field, take it through the constructor, and override getRoot with the narrower ConstraintLayout return type. That matches the getRoot overrides the sibling bindings are getting.

I'll pass the cast root straight into the constructor. The existing local rootLayout is then redundant, but I'll leave it alone. The javadoc saying the class "keeps no fields" goes stale and should be reworded. I'll keep the missing-id path as it is. Callers of the old no-arg constructor probably don't exist outside bind, but that still needs a look. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance that bind was given.